When a user denies the location permission on the device list screen, the screen asks again as soon as it comes back to the foreground. The permission dialog itself pauses and resumes the activity, so the user can end up stuck in a loop of prompts and "位置授权失败" toasts. After one denial, the screen should stop asking for the rest of its life. Separately, the refresh button should end up in a sensible state even when starting a scan fails.

Today `requestLocationPermission` only checks whether ACCESS_FINE_LOCATION is granted, and requests it with code 100 if it is not. It is probably called from a resume path. When the user denies, `onRequestPermissionsResult` shows a toast and nothing else, so the next resume requests the permission again. I will record the denial in an instance field, `locationDenied`, set in the denied branch, and return early from the request path when it is set. Checking `shouldShowRequestPermissionRationale` is an alternative, but its meaning differs across API levels and Robolectric shadows, and a plain flag states the intent directly. The flag is not persisted, so a recreated activity asks once more. That seems acceptable.

In `startScan2`, the button text and the disabled state are set after the try block. If the scanner calls its stop callback synchronously, those two lines would overwrite whatever `onScanStop` just restored. I will disable the button before calling `startScan`. Because the button now stays disabled until `onScanStop` re-enables it, I will call `stopScan` in the catch block, which probably triggers that callback and keeps the button from staying disabled for good. Whether it does still needs a look in QDBluetoothScanner. The test should set up the activity, deny the first request, pause and resume, and assert that the last requested permission is the same object, meaning no new request was made.